The exercise-failed screen binds four strings under the names answer, hint, comment and subject. None of these names describes what the strings are. The screen's refreshTitle feeds them the failure title, the failure hint, the "exercises" label and the "call therapist" label. Anyone reading the activity or the binding has to trace each name to its TextView to learn what it shows, and a misleading name like "answer" invites wrong use. Please give these four bindable values names that say which part of the screen each one fills. What the screen displays must stay exactly the same.

Today the binding for the exercise-failed screen holds four bindable strings, mAnswer, mHint, mComment and mSubject, each with a setter. Each setter stores the value, raises its own dirty bit and requests a rebind. In executeBindings, answer goes to mboundView4 under mask 0x41, hint to mboundView5 under 0x42, subject to mboundView7 under 0x48 and comment to mboundView9 under 0x44. The 0x40 bit is the full-rebind bit. The activity's refreshTitle fills them with exercise_failed_title, exercise_failed_hint, exercises and call_therapist. The names read like quiz vocabulary, but what they carry are screen labels.

The cause is plain naming drift. Nothing misbehaves, but the names mislead. I rename them by role: titleHeader for the failure title, titleContent for the hint text under it, titleExercises for the exercises label and titleDial for the call-the-therapist label. These follow a single "title" prefix, which matches the method that sets them, refreshTitle. A rename is the right fix here. I could add comments next to the old names, but the activity code would still read binding.setComment(…call_therapist-ish…) and stay confusing. I could also fold the four strings into one object, but that would change the binding's shape and the dirty-bit scheme for no gain.

The mechanics must not move. Each new name keeps the dirty bit of the old name it replaces: 0x1 for titleHeader, 0x2 for titleContent, 0x4 for titleDial and 0x8 for titleExercises. Listener stays at 0x10, exercise at 0x20 and full rebind at 0x40. Each value also still lands in the same TextView, mboundView4, 5, 7 and 9. The class comment listing the bits and the inline comment above the text updates need the new names, or they will describe fields that no longer exist. In setVariable I keep the numeric ids 32, 36, 40 and 9 routing to the same slots. Whether those numbers still line up with the generated variable-id table after the rename needs a look, because such tables are usually ordered by name.

Other places have to change in step. The abstract binding class declares the protected @Bindable fields and the abstract setters, and both need the new names so the implementation still overrides them. The activity's refreshTitle has to call the new setters. The layout XML probably declares these variables and references them in the four TextView expressions. That declaration needs renaming too, or the layout and the binding will disagree. I should also search for any other caller of setAnswer, setHint, setComment or setSubject on this binding. Those names are generic enough to appear on unrelated bindings, so I only touch this class's callers.

For edge cases, the setters accept null as before, and TextViewBindingAdapter.setText handles a null string the same way it did. The setVariable contract is unchanged. An undeclared id returns false, and a value of the wrong type still fails the cast with ClassCastException. The listener and exercise paths, including the locked image on mboundView3, are untouched.

A test should pin down the mapping so a future rename cannot swap two labels silently. It should set each of the four values to a distinct string, execute pending bindings and assert that each string appears in the expected TextView. It should also call setVariable with each of the four ids and check that the value reaches the right view. Finally, it should confirm that an unknown id returns false and a non-String value throws.